The Ready feed event's equals and hashCode depend on helpers with unclear names, so nobody can tell from reading them how two events are compared or how the hash is built. Make both methods readable with standard, recognisable operations, and keep the behaviour exactly as it is: the same equality results and the same hash values. Other code that routes through the same helpers needs the same treatment.

Today equals checks feed and loadMoreError through a56031.a58632_2.a42688, and compares page, hasMore, isLoadingMore and refreshComplete directly. Other code that calls the same helper, for example the click dispatcher's selected-code check and the loading-state check in the notification list builder, treats it as a null-safe equality test, so Kotlin's Intrinsics.areEqual is the right replacement. hashCode starts from feed.hashCode() * 31, then nests a52950.a12018_2.a90 and a64 calls to fold in page, hasMore and isLoadingMore. From the argument order, a90(page, result, 31) probably means (result + page) * 31, and a64(x, 31, flag) probably means (x + Boolean.hashCode(flag)) * 31. Writing that out as plain arithmetic matches how loadMoreError and refreshComplete are already folded in the lines below, so the whole method reads one way.

The main risk is getting the fold wrong. The last multiply by 31 has to stay before loadMoreError is added, and a null loadMoreError still has to count as 0. feed is assumed non-null in hashCode, but areEqual tolerates null in equals. I still need to confirm what the a90/a64 helpers actually compute before relying on my reading of them. A test should pin down exact hash values for a few fixed Ready instances, covering true and false flags and a null and non-null loadMoreError, and it should check that equals stays symmetric when a single field differs.